The statistics callbacks that fill in event objects are full of casts that do nothing. Each generic `Builder<T>` implementation already receives its parameter typed as `T`, yet the body casts it to that same type before filling in fields or handing it to a helper. Lint and the IDE flag every one of these casts. Some also carry comments warning about a ClassCastException that cannot happen. Please clean this up across the statistics and event-building code so these callbacks read plainly and stop producing warnings. Event contents and behaviour must stay exactly as they are.

In this class, every `SszStatisticsManager.Event().build(...)` call gets an anonymous `Builder<X>` whose `build` method is declared to take an `X` and return an `X`. The first line of each body declares a local `event` of type `X` and assigns it `(X) o`. Here `o` is already statically an `X`. The body then sets fields such as `clazz_plan_id` from `TempRepository.lastRequestUrl`, `e_v`, `sample_rate`, `liveStatusKey` and so on, and returns `event`. The same pattern shows up in `player_event_first_i`, `audio_info`, `audio_ext`, `player_connect_event`, `black_ext`, `error_live_heart_foreground`, `video_no_voice` and `recover_voice`.

The cause is simple. These methods override a generic method whose type parameter is fixed to the concrete event class. Inside the override the compiler already knows the exact type, so the cast adds no check at the source level. Erasure does leave a cast in the bridge method when the framework calls through the raw interface. That check happens no matter what the body does, so removing the explicit cast does not change when or whether a ClassCastException can arise. The casts look like leftovers from a time when `build` took a plain `Object`, or they were written defensively. Either way they are now only noise and warnings.

I considered a few alternatives. Suppressing the warning per method hides the smell instead of fixing it. Collapsing each body to operate on `o` directly and dropping the `event` local would be tidier, but it touches every field assignment and makes the change harder to review. It also mixes cosmetic renaming into what should be a mechanical cleanup. So I keep the `event` local and only drop the cast, assigning `event = o`. Every field assignment and the return stay exactly as written, which makes equivalence easy to check by eye.

The same pattern lives in other classes. `LoginRetryClickListener`, `TeacherCorrectDialog` and `LiveStatistics` use the local-variable form. `NoteStatistics`, `PatrolViewManager`, `PrerogativeStatistics`, `SingleStatistics` and `PatrolStatistics` pass the cast value into a `fill...`/`to...` helper that already takes the exact type. Those helpers accept the parameter unchanged. In `PrerogativeStatistics` the comment about ClassCastException describes the cast being removed, so it goes too. In `PatrolStatistics` a similar comment sits above `fillPatrolStart`; I need to decide whether it still reads sensibly once the cast is gone. Other statistics classes probably follow the same template and still need a search for `build(` overrides with a self-cast.

There are edge cases to check. If some `Builder` were declared with a supertype parameter and cast down inside, dropping that cast would break compilation or change semantics. So I only touch overrides whose parameter type already equals the cast target. For the entries in this class, the parameter types and the cast targets are spelled identically. Null inputs behave the same, since casting null was always a no-op. Nothing else about the anonymous classes changes: annotations, return types and field sources all stay put.

For tests, compilation is the main guard, because a wrong removal would fail to type-check. Beyond that, a test of `CoreStatistics` could capture the event handed to a stubbed statistics manager. It should assert that the fields match before and after, for example that `clazz_plan_id` equals `TempRepository.lastRequestUrl` and that `e_v` reflects `bitrateIndex`. That pins down that the cleanup is purely cosmetic.